The screen for editing an air switch (delete it, switch it on or off, query its timer, save its timer) no longer builds against the app's shared code. It still uses the old networking package, an unclear exception type named `t`, and older names for the loading dialog, toast, confirm dialog, time picker and list response. The sibling screens (adding an air switch, meter statistics, meter price) are moving onto one networking package and one set of helper names. This screen needs to follow, with no change to what users see or to the requests it sends.

This activity sends four requests through one shared `requestCallback`. `requestType` is set to `ACTION_DELETE`, `ACTION_SWITCH`, `ACTION_QUERY` or `ACTION_SAVE` before each send so the callback can branch. The success path parses a `BaseResponse` and treats code 0 as success. A delete sets `RESULT_CODE_DELETED` and finishes. A query parses the same text again as an `EntryListResponse` and fills the start and end fields from the first `RecordItem`. Today all of this is written against `app.net.HttpCallback`/`HttpRequest.sendRequest`, an error callback taking `t`, `loadingDialog.showLoading`/`hideLoading`, `ToastUtil.showText`/`showRes`, `DialogHelper.TextCallback.onConfirm`, the time picker's `onTimeSelected`/`setPickerTitle`, and `getList()` on the list response.

The need is consistency, not a behaviour bug. The neighbouring screens are landing on `app.http.HttpCallback` and `HttpRequest.send`. Their callbacks use `onStatus`, `onError(VolleyError)` and `onJson`, and they call `loadingDialog.show()` and a single overloaded `ToastUtil.show`. Each screen currently reaches a differently named copy of the same helpers. Once those are unified, this file's imports and overrides stop matching anything. I could leave a thin adapter that keeps the old names alive for this one screen. That would keep a duplicate networking package around only to save a rename, and the other screens are not doing that. So I will move this file fully onto the shared names.

The edits follow from that. The imports switch to `com.android.volley.VolleyError` and `app.http`. All four senders call `HttpRequest.send` with the same URL, map, callback, context and `true` flag. The token still comes from `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)`, as it already does here. The callback overrides become `onSuccess`, `onError(VolleyError)` and `onJson`. I still need to check the override that sits between `onError` and `onJson` and make sure its name matches the shared interface, probably `onStatus`. The delete confirmation's callback becomes `onText`. The picker uses `onTimeSet` and `setTitleText`. The query branch reads `getEntries()`. `dismissLoading` calls `dismiss()`.

There are edge cases where the rename could change behaviour. `ToastUtil.show` now takes both a `String` and a string resource id. The connection-failure toast passes `R.string.connect_failed_tips`, so I must confirm the `int` overload resolves and shows the text rather than the number. The query branch must still tolerate an empty list, leaving the fields untouched. It must still parse each timestamp in its own try, so a bad start time does not block the end time. The delete must still set `requestType` before showing the dialog and sending, or a fast response could branch wrongly. The switch request must keep sending an empty `time` alongside `type`. The query must keep omitting `deviceId`.

Beyond this file, every other screen still on the old package or names needs the same treatment. The old helper packages can only go once nothing imports them. I will also check that `EntryListResponse` now exposes `getEntries()` and still returns items castable to `RecordItem`.

A test should pin down the following. The activity compiles against the shared interfaces. A code-0 response to a delete returns `RESULT_CODE_DELETED` and finishes. A code-0 response to a query with one entry fills both fields. An empty entry list leaves them as they were. A non-zero code toasts the failure with the server message. A `VolleyError` shows the connection-failed text and dismisses the loading dialog. The picker title should read start time or end time depending on `timeTarget`.